The account listener reads and writes MMKV values through single-letter methods whose meaning is unclear, on logout and before operator one-tap login. It should use the readable, type-named storage calls now used elsewhere, so the logout and login flows are easy to follow and keep in step.

Today handlerLogOut clears "user.web.session" by calling r on MMKVUser() with an empty string. The login path checks "app.ssoToggle" through c on MMKVDefault() with a default of true. Neither name says what it does. The surrounding comments suggest r writes a value and c reads a boolean. Other files, such as the splash screen, the third-party login activity and the application class, are moving the same keys to encode and decodeBool/decodeInt/decodeLong. So I am switching this file's two calls to encode and decodeBool, not wrapping or keeping the old names.

The keys and defaults must stay exactly as they are. The session is still set to "" before the star and IM logouts and before AppDatabase.close(). The ssoToggle still defaults to true when it is unset, matching the other readers of that key. A test should confirm that after logout the session decodes as an empty string. It should also confirm that with no stored toggle the one-tap branch is still taken.